The overlay's line-building code turns each section on with a bare number (10, 11, 12) passed to the settings check. The trailing comments are the only record of what each number means, and one of them calls the tier tag a "forecast". The placement comment also mentions a six-position grid, but the grid now has nine positions. The toggles should be readable by name, and the comments should match what the code does, so the numbers cannot drift out of step with the settings screen.

Today the overlay text is built from three optional sections. Each one is gated by Sys.on(this, n) with a literal index: 12 for the padded tier tag (top, which can become "⚠ SLOW"), 10 for the download rate and 11 for the upload rate. Their meaning lives only in end-of-line comments, and the comment on 12 says "forecast" even though the value shown is the tier tag. I'm replacing the literals with named constants on Sys: OV_TAG, OV_DOWN and OV_UP. Then the call sites read on their own, and whatever defines those switches elsewhere can refer to the same names instead of repeating numbers. I could have kept the literals and fixed the comments, but that leaves the same numbers copied around with nothing tying them together.

The constants must keep the values 10, 11 and 12. Stored preferences are probably keyed by those indices, so renumbering would silently flip users' toggles. Sys needs the new fields, and other callers that use these literals are worth a check. The section order, the two-space separator and the %-4s padding stay as they are. I'm also correcting the placement comment from six to nine positions. A test should pin each constant to its old value and confirm the built line is unchanged for every combination of the three toggles.